When loading more items in a brand's detail list fails, the store home screen still treats the page as consumed. The next load-more then skips that page, so those items never show up. A failed load-more should let the same page be retried.

Right now `onLoadMore` in the brand detail fragment broadcasts listener type 31 with an empty string in both cases, when the page arrives and when `onError` fires. `StoreHomeActivity.notifyAllActivity` only calls `smartfresh.finishLoadMore()` on type 31. It cannot tell a failure from a success, so its `page` counter, which is probably incremented before `onLoadMore` is called, stays advanced after an error.

I'll keep the same listener type and have `onError` send "failed" as the payload. The activity then steps `page` back only when the payload equals "failed". Adding a new listener type would also work, but the activity would need a second branch that duplicates the finish-load-more handling. I'll update the doc comment to describe the payload. Two things still need a look: whether any other listener handles type 31 and would mind the new payload, and whether the success path sends something other than "failed". A test should check that an error rolls `page` back by exactly one and that a success leaves it unchanged.